When the category hierarchy for a document category is built, the parent lookup can return the wrong category. A parent whose children include 120 or 1234 also matches a child with id 12. The walk up the category tree needs to find the real parent by exact id.

In the DocumentCategory branch, the walk stops at level 0 (the root). Otherwise it asks dao.getDocumentCategory for the parent using a LIKE pattern built from the current id, "%," + id + "%". The leading comma anchors the start of the id but nothing anchors the end. So for id 12 the pattern also matches ",120", ",125", ",1234" and so on, and the query can return a category that is not the parent. I need to close the pattern with a trailing comma so it reads "%,12,%". That only works if the stored children column wraps every entry in commas, including the last one. I'm assuming it does, but I still need to check how the column is written and whether existing rows have a trailing comma.

I'm choosing this over adding more matching logic in Java because it is a one-token fix that stays in the DAO's existing LIKE contract. The comment should be updated to explain the comma wrapping. A test should set up categories 12 and 120 under different parents and confirm that id 12 resolves only to its true parent. It should also cover the case where 12 is the last child in the list.